The download service accepts a URL and a local path but does nothing with them: the download method is empty, so no file is saved and no success broadcast ever reaches the app. Its log tag also names a different service. The service should fetch the file, write it to the given path, and tell the app through its existing success broadcast. Failures should be logged, not crash it.

Right now downloadFile(downloadUrl, downloadLocal) has an empty body. Whatever starts IntentServiceDownload with PARAM_DOWNLOAD_URL and PARAM_DOWNLOAD_LOCAL gets nothing back, and the DWONLOAD_FILE_SUCCESS action is declared but never sent. The TAG is built from IntentServiceSingleTask, so its logs would carry the wrong name. I'll open a plain HttpURLConnection with 30000 ms connect and read timeouts, so a stalled server can't hang the worker forever. I'll hand its input stream to FileUtils.writeFileFromStream instead of copying bytes by hand here. I'm probably relying on that helper to create missing parent folders, and I still need to check that it does. If the write reports failure, I return without a broadcast. The success intent carries the URL and local path back to the receiver and is limited to our own package with setPackage, so only the app hears it.

On edge cases: a 404 makes getInputStream throw, and a bad URL throws too. I catch Exception and log through LogUtils.e with the corrected TAG, and no broadcast goes out. A test should start a local HTTP server, run the service against an .apk path under getAppDownloadPath(), and check two things: the saved bytes match what the server sent, and the broadcast carries both extras.